Error logging across the app goes through several different logger classes (log.Logger, logging.Logger, app.log.Logger, zf.Logger, AppLogger), each with its own method names. I want one shared logger used everywhere so errors are recorded consistently and the scattered logger classes stop drifting apart.

In this OTP screen, the catch block in the navigation code calls Logger.logError from log.Logger. Other files reach for logging.Logger.err or error, zf.Logger.log, AppLogger.logError, or Logger.d. The fix is to import log.Logger2 and call Logger2.logError here and everywhere else. I keep the same tag and message arguments, so only the logger changes. I pick a single error entry point instead of keeping a mix of method names. The cost is that a few calls change level, for example the debug call in DineHomeFragment becomes an error log. Whether Logger2 handles a null e.message the same way the old logger did still needs a look.

The same pass touches the Resource type. handleVerifyResponse now takes a plain Resource instead of Resource<*>, which matches ProfileScreen's observer moving from Resource<Any> to Resource. That probably means Resource is no longer generic. Every usage has to change together or the build breaks. A test should check that handleVerifyResponse still branches on status, including Status2.SUCCESS. It should also check that a thrown exception in the navigation block is logged through Logger2.logError and not rethrown.